The download database class and its migrations name the persistence library's types with short, unclear identifiers such as `m5.p_2`, `n5.a_2` and `r5.c_2`. Nobody can tell from these that the class is a Room database, that each step is a Migration, or which SQLite types the insert casts target. That makes the schema upgrade path hard to review and risky to change. Please refer to these types by their real library names throughout the file, as other parts of the project are also doing. Nothing about how the database opens, migrates or is cached should change.

Today `DownloadDatabase` extends `m5.p_2` and declares four migration objects as subclasses of `n5.a_2`, for 1→2, 2→3, 3→4 and 4→5. Each overrides `a` and takes an `r5.c_2`. The 3→4 step compiles an insert through `c0` and casts the result to `r5.h_2` to bind values with `b0`/`j0`. It then casts to `r5.i_2` to call `W`. The instance cache builds through `m5.o_2.a(...)`, registers the four migrations with `.a(...)` and finishes with `.b()`. None of these names says what it is. The only hint is the shape of the code: an abstract class with DAO accessors, versioned migration objects and a builder keyed by a database path.

The mapping follows from that structure. The base class is `androidx.room.RoomDatabase`. The step type is `androidx.room.migration.Migration`, built with a start and end version. The parameter each step receives is `androidx.sqlite.db.SupportSQLiteDatabase`. The factory is `androidx.room.Room`. For the insert, the bind calls belong to `androidx.sqlite.db.framework.FrameworkSQLiteProgram` and the execute call to `androidx.sqlite.db.framework.FrameworkSQLiteStatement`. I am only replacing type references. The member names stay exactly as they are: `a`, `b`, `C`, `c0`, `I`, `W`, `b0`, `j0`. Renaming members as well would be a separate and much riskier job.

I considered adding imports at the top next to `java.io.File`, or using type aliases, to keep the lines short. I prefer writing each type fully qualified at its point of use. Every old short name then maps to exactly one readable name on the same line, which keeps the change easy to audit. It also avoids clashes with other types of the same simple name that may exist elsewhere in the package. Other files getting the same treatment, such as the Coil helper, the Compose button and the news coroutine classes, use the same inline fully qualified style, so this file stays consistent with them.

The edge case that needs care is the pair of casts in the 3→4 migration. The object returned by `c0` is cast once to the program type for binding and once to the statement type for executing. Both targets must name the same classes the old short names did, or the casts will fail at runtime inside the migration. That failure would hit the rebuild of `DbTaskThread`, which is the step that restores rows from a backup file. The try/catch behaviour of the other steps is untouched. Steps 1→2 and 2→3 still log and swallow, and 4→5 still wraps its `ALTER TABLE` in a try.

`DownloadDatabase_Impl` supplies the DAO accessors and schema for this class. It probably still refers to the old base and migration names, so it needs a look to confirm it resolves against the same library types. The DAO interfaces returned by `cacheSpanDao`, `taskThreadDao` and `btResumeDao` should be checked the same way.

Tests should show that behaviour is unchanged. A fresh database must open through the builder. A database at version 1 must migrate through all four steps to 5. The 3→4 step should re-insert `DbTaskThread` rows with all eight columns bound in order, including `ext_url` and `ext_filename`. The 4→5 step should leave `limit_bytes_per_sec` present on `DbDownloadInfo`. Repeated lookups with the same `dbKey` must also return the cached instance.